Generating XML from a sample document goes wrong in several ways. Attributes without a namespace prefix come out with a stray leading colon. Matching existing elements against row data crashes on missing values and treats empty elements backwards. After a subtree is finished, later rows are still built under the wrong subtree. The output XML must be valid and correctly grouped.

When sample attributes are copied, I build the name by joining getNamespacePrefix(), a colon and getName(). For an attribute with no prefix the prefix is empty, so the name becomes ":name". Using getQualifiedName() gives "name" or "prefix:name" as fits. In the element-matching loop, the first branch clears flag when the data value is null and the element text is empty. That is backwards: a missing value matches an empty element and conflicts with a non-empty one. The second branch then calls equals on data.get(key) with no null check, so a null value with non-empty text throws. I negate the text test and add a null guard, and a null value with empty text then leaves flag alone.

In both places where root is reset to eroot, sonTree is left pointing at the old subtree. I reset it to insonTree at the same point so the pair stays consistent. Tests should cover unprefixed and prefixed attributes, null data against empty and non-empty elements, and several sibling groups in order.